When an app-scheme link to a book arrives, the list of shelves sends the user straight into my books. That skips the shelf page screen that would normally sit between them, so the back stack differs from an ordinary visit. The link should reach my books through the shelf page, as a normal visit would, and the book should still open once.

Right now BookshelfListActivity reads the link from its intent. It prefers "intent_key_galnorex3_newly" and falls back to "intent_key_galnorex3", then removes both extras so the link is taken only once. If a link is present, it starts MyBookListActivity directly with a plain Intent that carries the link under "intent_key_galnorex3". That bypasses BookshelfViewPagerActivity, so the screens don't stack the way they do when the user navigates by hand. MyBookListActivity already has a static openMyBooks(context, boolean, link) helper, and calling it with false and the link probably routes through the shelf page. I'll use it rather than building a second chain of intents here. The extras are still cleared before handing off, so a recreated list won't reopen the book.

The comment gets updated to say "through the shelf page". In SplashActivityTest, appLinkOpensTheStart should follow each screen in turn. From the list, the next started activity must be BookshelfViewPagerActivity. Building that with the intent it was given must start MyBookListActivity, and that activity's intentUri must equal the link's data.